When the share image can't be written to external storage (for example, no storage permission or the storage is missing), the app still tries to share it. The file may not exist or may be only partly written. If saving fails, the user should see a "保存失败" message and no share should be attempted. This should hold on every screen that saves an image to share.

In this activity, saveBitmapFile writes the bitmap as a quality-100 JPEG through a BufferedOutputStream and closes it in a finally block. On an IOException it only prints the stack trace and still returns the File. share() passes that return value straight into a UMImage and starts a ShareAction, so it cannot tell a successful write from a failed one. The fix is to return null from the catch block and have share() check for null. On null it shows "保存失败" via showToast and returns before building the UMImage.

I prefer a null return over throwing or over checking file.exists(). An old look_share.jpg from an earlier share could still exist, so exists() could wrongly pass. The finally close still runs on the null path. The same helper and share pattern is copied into several other activities and ShareDialog, so each copy gets the same treatment. ShareDialog's copy also closes the stream only on success and needs the finally close. Its "save" button should stop showing "保存成功" when saving fails. A test should force a write failure, such as an unwritable path, and check that saveBitmapFile returns null and that no ShareAction opens.